When deleting a project thread message, any SQL error during cleanup or removal is logged and then swallowed. The caller therefore cannot tell the delete failed, and the row may still exist. SQL failures in the delete should reach the caller while still being logged.

Right now, `destroy` in ProjectThreadMessageDB clears references to the message in other messages and then removes the row. It catches `SQLException`, logs the message at `Level.SEVERE`, and returns normally. Other exceptions already propagate. The signature already declares `throws SQLException, Exception`, so callers are written to expect a failure. They just never get one for SQL errors, and the swallowed one can leave a half-cleaned or still-present row that looks deleted.

I'll keep the log call and rethrow the same exception right after it. This preserves the original type and stack trace and keeps the declared signature. The existing `finally` block still runs, so cleanup there is probably unaffected. I'll update the Javadoc and the inline comment to say errors are logged and rethrown.

Callers that relied on silent success need a look, since they may now see `SQLException`. A test should force an SQL failure in `destroy`. It should check that `SQLException` propagates and that the SEVERE log entry is still written.